The splash screen is built on base and request types with unclear single-letter names, so it is hard to read or maintain and does not match the screens moving to the standard AppCompat activity and Volley string requests. It should keep fetching remote config when online, and its ad-changer value should be carried forward under the key the highlights screen now reads, so later screens get it.

Right now SplashScreen extends h_2. When isOnline() is true it builds an i_2 with method 0, configUrl, a SplashConfigHandler and a SplashErrorHandler, and submits it through k_2.a(...).a(...) on the application context, guarded by a null check. When offline it shows an AlertDialog. After checkVersion picks the next screen, it puts adChanger under "ad_changer" and serverLink under "serverlink" in the intent bundle. I am moving it to AppCompatActivity, StringRequest and Volley.newRequestQueue(...).add(...), the same form OffDay and ScoreFixtures are taking. I keep the request arguments, the null guard and the offline path as they are. Volley.newRequestQueue builds a fresh queue on each call. A shared queue would be an option, but the other screens use this same call, so I stay consistent with them. I still need to confirm that SplashConfigHandler and SplashErrorHandler implement Volley's listener and error-listener interfaces. If they don't, this will not compile.

HighlightFragment now reads adChanger with getArguments().getString("ad_Changer"). So the splash bundle key has to change to "ad_Changer", or the value arrives as null. I still need to check how the bundle travels from the launched activity into the fragment's arguments, and whether anything else reads the old lowercase key. A test should check three things. The config request is issued only when online. The offline dialog still appears. The next screen's extras carry "ad_Changer" and "serverlink" whichever screen is chosen.